The main screen has an empty placeholder where a Remotes tab belongs, so residents of estates that enable mobile remotes cannot reach them. Those estates should get a Remotes tab, and estates that do not enable remotes should see no such tab.

In MainActivity the tab list is built section by section into mTabTitles and mTabFragments. The Remotes section is only a comment today, so nothing is added there, even though the remote feature now exists with its own RemotesFragment. I want to add a tab titled "Remotes" only when AppData.getInstance().getMobileAppRemote() is true. That matches how each remote module already checks its own AppData flag in isSupported. I register the fragment with a RemotesFragment::new supplier, the same way the list stores its other entries, so the fragment is created only when the tab is needed. The call keeps its place after Visitors and before Inbox, Support and SOS.

One edge case is that the flag can be true while no sub-module is supported. What RemotesFragment shows then still needs a look. I should also check whether the tabs rebuild when AppData changes. Tests should show the tab appearing and disappearing with the flag, and that its position and title are right.